The foreground service's fields have names that do not match what they hold, which makes the taximeter code hard to follow. The running trip distance is stored in a field called "accuracy". The taximeter on/off state is called "locationReady". The per-tick distance is called "lastBearing", and a distance accumulator is called "lastSpeed". The counters and the send timer are just as misleading. Anyone reading or changing the fare logic has to work out each meaning by hand. I'd like the fields named for what they actually hold, with no change to how distance, timing or sending behave.

Each one-second tick in UiTaskRunnable, when a location exists, does the following. It reloads the stored "totalDistance" preference into the service field `accuracy`. It reads "TaximeterOn" into `locationReady`. If the taximeter is on, it stores `lastLocation.getSpeed() / 1000` in `lastBearing`. When the speed is above 2.0 m/s, it adds that amount to both `accuracy` and `lastSpeed`. Once `lastSpeed` passes 1000, it adds 0.02 to `accuracy` and resets `lastSpeed` to zero. It then writes `accuracy` back to "totalDistance". Further down, `accuracy` feeds the local `distance` used by the price step. At the end of a tick with a fix, `errorCount` is incremented.

None of these names match their values. `accuracy` is not a GPS accuracy but the accumulated distance. `lastBearing` is the distance covered this tick. `lastSpeed` is a running counter, not a speed. `locationReady` mirrors the taximeter switch. `errorCount` counts ticks that had a fix, not errors. Elsewhere, `sendCount` is advanced only on timeouts and lost connections, and `startTime` is really the time of the last send. The comments already try to explain this, which shows the names themselves don't. I'll rename them to `totalDistance`, `taximeterOn`, `tickDistance`, `distanceCounter`, `fixTicks`, `connectionFailures` and `lastSendTime`. `locationSettings` becomes `helper`.

I could add more comments or copy the fields into well-named locals inside the runnable. But the fields are public on ForegroundService and are read and written from several classes. ResponseErrorHandler touches the failure counter, and LocationUpdateCallback reads and resets the send timer. So only renaming at the declaration fixes every reader at once. I'm keeping them as plain public fields rather than adding accessors, so the change stays a pure rename with identical behaviour. I'll tidy a few neighbouring literals in the related services into named constants while I'm there, such as the "Driver" preference mode and the overlay window parameters, since they carry the same readability problem.

The main trap is the preference keys. "totalDistance", "TaximeterOn", "isStop", "isMoving" and the other key strings name stored data on devices already in use. They must stay exactly as spelled, even though the field now happens to share the name "totalDistance". The comparisons also stay exactly as they are: the strict `> 2.0f` speed threshold, the strict `> 1000.0f` counter check with its 0.02 step, and the failure counter wrapping to 0 after passing 4. The log line that appends the taximeter flag after "distancia: " keeps its text and simply reads the renamed field.

The compiler will catch every reference to the old names across ForegroundService, ResponseErrorHandler and LocationUpdateCallback. Other classes probably touch these fields too, such as MainActivity or the widget code, and they still need a look. Any reflection or string-based access would not be caught, so I'll search for the old names as text as well.

Tests should pin down that behaviour is unchanged. Above 2 m/s, the stored distance grows by speed/1000 per tick and is persisted. At or below 2 m/s it does not grow. When the counter crosses 1000, 0.02 is added and the counter returns to zero. The fix counter increments only on ticks where a location exists. The failure counter never leaves 0..4.